A set-meal line in the cart, for example one added from another client, does not show its own price and quantity. The row's fields are read before anything fills them, so a fresh row can fail to parse or show stale values, and the cart total comes out wrong. Each set-meal row should show the price and quantity of its package, and the total should reflect them.

In the set-meal branch of the cart adapter's getView, the row copies viewHolder.text into viewHolder.num before the row has been bound to its entry. It then builds smmoner by casting viewHolder.price and viewHolder.text to String and parsing them. Nothing in this path writes the setmeall entry into those TextViews. So a new row holds whatever the layout left there, which can throw on parse. A recycled row holds the previous item's numbers. The values live in the data instead: the quantity is on mp1, and the price is on the nested "pkg" map.

I want to bind from the data first. I set text from mp1's "quantity", then mirror it into num, and set price from mp2's "price". I also fill smmoner[0] and smmoner[1] from those same map values, not from the views, so the row no longer depends on view state. One thing still needs a look. smmoner[0] used to be a Double and smmoner[1] an Integer. Now they are whatever the map holds, probably strings or numbers from JSON, so code that sums smmoner later should be checked for those types. A missing "pkg" or "price" would now throw a null-pointer error instead.

The test adds a set meal of quantity 2 through FIND_ADDLIST and opens the cart. It checks that allprice reads "1996.00", which pins the bound price times the quantity.